The 200-character comment box's text watcher carries state it never uses: a saved copy of the text, a selection start, a selection end kept between calls, and a redundant copy of the cursor position. This clutter makes the truncation logic harder to read and trust. It should be tidied up without changing how over-long input is cut or where the cursor ends up.

In the watcher on etSuggestions, beforeTextChanged only stores s into temp, and nothing in this watcher reads temp back. afterTextChanged writes both editStart and editEnd into fields, but only editEnd is used, and only within that same call. When the text is over charMaxNum, it deletes the excess just before editEnd, copies cutStart into tempSelection, calls setText and restores the cursor from tempSelection. So temp and editStart are dead, editEnd does not need to outlive the call, and tempSelection is only an alias for cutStart. I plan to delete temp and editStart, make editEnd a local, and pass cutStart straight to setSelection. beforeTextChanged stays as an empty override.

Behaviour should stay the same: the same characters are cut, the cursor lands at cutStart, and the setText re-entry still stops because the text is then within the cap. SuggestionsActivity gets the same cleanup for editStart, editEnd and tempSelection. There its limit check reads temp, so temp stays. A test should type and paste past 200 characters with the cursor at the end, in the middle, and close to the start, where Math.max clamps cutStart to 0. It should check that the length becomes exactly 200 and the cursor sits at the cut.